The SDK's switch for reading `zendavia.test.properties` over the bundled properties, and for skipping remote config, is exposed as "interstitial showing". That name has nothing to do with ads. It invites people to tie it to interstitial display, or to misread what it does. I want the switch named for what it really is, a test mode, with the same behaviour and the same default of off.

Today `SdkFacade` keeps a private `interstitialShowing` flag. It is set only through `setInterstitialShowing` and read through `isInterstitialShowing`. The comments already warn that `showInterstitial` never updates it. Every reader treats the flag as test mode. `RemoteConfig.fetchAndActivate` resumes with true straight away. `JAProperties` additionally requires `zendavia.test.properties` and throws when it is missing. The getters in `DataSourceImpl` take the null branch instead of using a remote value, so the bundled property serves as the fallback. The name suggests the obvious "fix" of having `showInterstitial` set and clear the flag. That would silently switch remote config off and demand the test file whenever an ad is on screen, so I rename the flag instead, together with its setter and getter, to a test-mode name. I also replace the caveat comments with one that says what test mode does.

The setter is public and `@JvmStatic`, so every caller must move to the new name. That means the `App` startup call that sets it to false, the `JAProperties` check, `RemoteConfig` and each branch in `DataSourceImpl`. Any other caller in the project still needs a look, Java callers included. The existing `JAPropertiesTest` turns the switch on and expects the test property values, and it should keep pinning that down under the new name.